The bindView overrides in the Wi-Fi activities, dialogs and fragment take a parameter named `bbd`. The name says nothing, so the casts and listener setup are hard to read. The parameter should get a descriptive name, and the code's behaviour should stay exactly as it is.

In this activity, bindView receives a ViewBinding named `bbd` and casts it to ActivityWifiSecureBinding. It then wires a click listener to iconImage and an animator listener to animationView. The name `bbd` is unclear and gives a reader no hint that it is the view binding being cast. The same name appears in every bindView override across the Wi-Fi screens. I am renaming it to `viewBinding`, which matches its declared type and reads naturally in the cast.

This is a rename only. The cast, the listener indices and the objects passed stay the same, so behaviour does not change. It is a parameter, so no callers are affected. The rename should be applied to all the sibling overrides together for consistency, and while there I can tidy other unclear local and field names in the fragment. No new tests are needed beyond confirming the build still compiles and the screens still bind their listeners.